In FocusFragment, the two methods that post the focus action and load the focus/fans list build their requests through a chain of nested redundant casts to PostStringBuilder. This makes the calls hard to read and maintain. The request chains should read as plain fluent calls, and sending, signing and tagging should behave exactly as before.

In both places, FocusFragment builds a PostStringBuilder through OkHttpUtils.postString() with the JSON body and URL. It then calls headers() with the output of RequestSigner.getInstance().buildSignedParams("", postData), then tag(this), build() and execute() with FocusActionCallback or UserFocusCallback. The results of headers() and tag() are each wrapped in an explicit cast to PostStringBuilder. The casts only make sense if headers() and tag() return a supertype. With the usual self-typed OkHttpRequestBuilder generic, they already return the concrete builder type, so the casts add noise and nothing else. I still need to confirm this against the builder's declaration.

My plan is to drop the casts and chain the calls directly on requestBiulder. I leave the odd local name alone to keep the change small. Behaviour does not change: the same headers, tag, URL, body and callbacks are used. One edge case is that if headers() or tag() turn out to return a raw or base type, the chain would not compile, so a successful build is the real check. A test, if one exists, should confirm that both requests still carry the signed headers and the fragment tag, so cancelling by tag keeps working.